The Family Protector report preview lets users pick a cover picture from the PlanImages set, but opening the Family Protector screen never makes sure those pictures are on the device. On a fresh install, or when the server has a newer image set, the preview finds no cover pages and shows nothing to choose from. Opening the screen should check the server's plan image version, fetch the image archive when the local copy is missing or out of date, and unpack it where the preview looks. That way the covers are there and match the server.

Today `onCreate` in FamilyProtector loads the screen's SVG and then wires up the listeners. Nothing in that path touches the PlanImages folder. The report preview reads cover pages through ImageCategory, using a folder name such as MixCoverPage and the customer purpose. If nothing has filled that folder, GetNumberOfPages has nothing to count. So the screen depends on some earlier step to have downloaded the images, and that step may never have run.

The project already has ImageDownloader, whose CheckAndDownloadImages compares versions, enqueues the zip with DownloadManager, waits for it to finish and unpacks it. The simplest fix is to call it from `onCreate`, right after the SVG load, passing `true`. I still need to check what that flag controls in ImageDownloader and confirm `true` is right here. I could instead rely on another screen having triggered the download first. That ordering can't be counted on, and this screen is the one that needs the covers. Keeping the call next to the other startup fetch also keeps the screen's network work in one place.

There are a few edge cases. With no local version file, the downloader should store the server's version before the zip arrives and enqueue exactly one request. After a successful download, the zip should be unpacked under the PlanImages pictures directory, and the zip file itself should be deleted. The tricky part is in tests. ImageDownloader polls the download until it ends, and Robolectric's DownloadManager never ends a download by itself. Every test that opens this screen now starts a download, so without intervention the poller would keep running into later tests. An `@After` hook should walk the shadow DownloadManager's requests and mark each one STATUS_FAILED so the poller stops. This probably assumes request ids start at zero and run up to the request count, so I should confirm that against the shadow.

Apart from the activity and this test, other files probably need to change as well. The test environment has to answer the version check and serve a PlanImages zip that contains a cover image. I should check that the shared fixtures provide both.

The new test should open the screen and wait until exactly one download request exists. It should assert the request points at the beta PlanImages.zip and that PlanImages.txt now holds "1.0". It then plays the part of the download: it fetches the zip itself, writes it to the request's destination and marks the request successful. Finally it waits until Cover.png exists under MixCoverPage for App.CustomerPurpose and the zip is gone. With App.ImageFolderName set to MixCoverPage, ImageCategory should report one page. That pins down the whole flow from opening the screen to a usable cover.